The payment detail screen looks up its views through a separate id holder class, StyleResources.ViewIds, not through the app's generated R.id resources. Several other observers (wallet, invoice city, current order) do the same. Any drift between that holder and the real layout ids means a lookup can come back null and trip the not-null checks. That could crash the status and pre-authorization rows. These screens should resolve their views straight from the app's layout resources, so the ids always match what is inflated and the extra indirection goes away.

PaymentDetailObserver2 reacts to a PaymentDatailResult and fills in the payment detail activity. It switches on the status. Statuses 1 and 2 make tv_status_desc visible and give it a thank-you or please-pay message. Statuses 3 and 4 hide it. Each case also sets a status label. When getDeductionPreAuthorization is non-null and greater than zero, it shows the authorize and hold dividers and rows. It writes the deduction as a negative two-decimal amount and writes payAmout, or "0.00" when that is null. It then picks the hold title based on whether the status is 2. Every view comes from activity.findViewById with an int from StyleResources.ViewIds, and each result goes straight into Intrinsics.checkExpressionValueIsNotNull.

The weak point is that ViewIds is a second place where view ids live. If any constant there does not equal the id the layout actually gets, findViewById returns null. The check then throws, so the observer fails partway through and the screen is left half-updated. Even when the values happen to line up today, nothing keeps them in sync when layouts change. The generated R class is the one source the build guarantees matches the inflated XML.

I could instead audit ViewIds and fix any wrong values, but that keeps the duplication and the same drift risk. So I will reference R.id directly for every lookup: tv_status_desc and the activity_pay_detail_* views for authorize, hold and hold title. The generated R here sits under com.vallarix.carsharing.carsharing, which is a different package from the class's own com.valviTra one. That means it needs an explicit import, and the ViewIds import goes away. The view names stay the same, so behaviour should not change as long as those names exist in the layout. The compiler will now tell me if one does not.

The same swap applies to the other observers that use ViewIds or StyleResources.ViewIds. In WalletResultObserver I also want to replace the unclear helper calls on e.l.b.I with the Intrinsics methods they correspond to: areEqual for the code comparison, checkExpressionValueIsNotNull for the view checks, and throwNpe for the second null guard on totalAmount. Then it reads like its neighbours. CurrentOrderObserver already refers to R.drawable, so it needs no new R import there. After every caller has moved, StyleResources.ViewIds may have no users left. Whether to delete it still needs a look across the project.

For edge cases, the status switch has no branch for values outside 1 to 4, and that stays as it is. Cases 3 and 4 hide the description without setting its text. The authorize block is skipped entirely when the deduction is null or not above zero, so those rows keep whatever visibility the layout gives them. A null payAmout must still render as "0.00" with the 元 suffix. None of this logic should move. I am only changing where the ids come from, and I must not alter visibility codes 0 and 8 or any text.

A test should inflate the real payment detail layout and feed results for each status 1 through 4. It should check tv_status_desc's visibility and text in each case. It should also cover a positive deduction with a null payAmout, checking that the authorize and hold rows become visible with "-x.xx元" and "0.00元". A zero or null deduction should leave those rows alone. Most importantly, none of these paths should throw from a null view.